In SubredditCache, two comments use unclear wording. One says the cached value holds "the result of" getKeyColor(). The other says names that "satisfy l_2.Z with 't5_'" are left alone, and nobody can tell what that means. Both comments should state plainly what the code does, so readers don't have to guess.

The normalization loop checks each name with StringUtils.startsWith(name, "t5_"). If the name already has the prefix, it is kept as is. Otherwise "t5_" is prepended, so "abc" becomes "t5_abc". The comment above that loop describes this with the opaque phrase "satisfy l_2.Z". That reference is unclear and tells a reader nothing, so I'm replacing it with "start with 't5_'", which matches the call exactly. The class Javadoc has a similar, smaller wording issue. The cache map is keyed by the "t5_"-prefixed id and holds the key color and the icon URL. I'll simplify that description too.

Only comments change, so the behavior stays exactly the same. The existing notes stay: a null list yields an empty result, and names already prefixed are untouched. There is nothing new for a test to pin down beyond what existing tests of the prefixing already cover. Other files probably carry similar opaque references, and they would each need the same plain-language treatment.